The conversation list misbehaves in two ways. If loading conversations fails, the list on screen is wiped and goes blank, when it should keep showing what it had. Tapping a conversation can also open the wrong thread, or crash, if the list reloads during the short delay before the thread opens. A tap should always open the conversation that was tapped, and the screen should stay consistent after a reload.

In the click handler, the bounds check rejects `position > conversations.size`, so a position equal to the size gets through and indexes past the end. The delayed lambda also reads `conversations[position]` when it runs 200 ms later. If the broadcast receiver reloads the list in that window, the index can point at a different conversation or be out of range. I'll make the check `>=` and take the `Conversation` at tap time, so the lambda holds a fixed reference. I won't try to cancel the handler on reload, because capturing the object is simpler and always matches what the user tapped.

In `onReceive`, `conversations.clear()` runs before `Message.getConversations`, so an exception leaves the list empty. I'll fetch first, return from the catch, and clear and refill only on success. After `notifyDataSetChanged()` I'll call `setView()`, which probably switches between the empty state and the list, so the screen matches the new count. Tests should check three things: a failed fetch keeps the old entries, a reload after tapping still opens the tapped thread, and a position equal to the size is ignored.